The camera activity still calls helpers by names and packages that no longer match the rest of the project. Several calls use short, unclear names with no hint of their purpose, such as the static vector-drawable setup and the permission check. Others point at dialog, path, timestamp, locale and camera classes under old names or packages. The file should build against the project's current helper classes and read plainly. Pause and resume order, the light-sensor handling, permission prompts, photo saving and back-button handling must behave exactly as they do now.

Right now the activity wires the camera lifecycle through a helper object. In onPause it calls one helper method before super.onPause and another after it. onResume does the same around super.onResume and then registers the sensor task. onUserInteraction forwards to the helper. onSensorChanged only acts when the helper reports camera 1 and the event's sensor type is 5. The static initializer and the permission loop use calls whose names say nothing: h.f_2.J(true) and k0.a_2.a(context, s). Dialogs, saved-file paths and timestamps go through AppDialogs, FileHelper2.buildPath and TimeStamp.now, and the locale and camera classes are imported from qe and ud.

The problem is that these references have drifted from the classes the project now has. The helper, dialog, date-format and layout utilities live under different names and packages. Sibling code is to use ContextCompat.checkSelfPermission, DialogHelper and DimenUtils from app.layout as well, and this activity has to follow. I'll repoint the imports to app.layout.DimenUtils, app.scan.DateFormats, app.scan.DialogHelper, locale.LocaleHelper and core.CameraHelper/CameraManager. Where a call is opaque, I'll replace it with the readable framework equivalent. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the permission test becomes ContextCompat.checkSelfPermission, still compared with != 0.

The camera helper's methods now have different names, and the mapping isn't obvious from the names alone. The pre-pause call becomes pause(). The post-pause call becomes destroy(). The pre-resume call becomes unpause(), and the post-resume call becomes resetToPhotoMode(). getCameraMode becomes getCameraId, and the helper's user-interaction hook becomes onActivityResumed(). I'll keep every call exactly where it sits relative to the super calls, so the bracketing order doesn't change. I'll also reword the comments that describe it. I could make the activity methods match the helper names instead, but these are Android lifecycle overrides. The only honest fix is to call whatever the helper now exposes. I still need to check in the helper that onActivityResumed really is the old interaction hook and that destroy doesn't release more than the old post-pause step did. If destroy released more, resuming would break.

The presenter has a trap. Module selection now goes to confirmModuleSwitch(module). Back press goes to the zero-argument confirmModeChange(), and super.onBackPressed still isn't called. The old one-argument confirmModeChange served module selection, so these two must not get swapped. I'll check that the presenter has no leftover overload that would quietly pick the wrong target.

Some behaviour has to stay put. lowLight is written only in onSensorChanged, under the same camera-1 and sensor-type-5 guard. A reading above 5.0 clears it and 5.0 or below sets it. The 90-degree rotation still turns a 4000x3000 bitmap into 3000x4000. The saved name is still "CAMDEMO" plus a timestamp plus ".jpg", now built through FileHelper2.getFilePath and DateFormats.getFileTimestamp. If camera permission is denied and no rationale should be shown, the activity still shows the finish dialog through DialogHelper.

Tests should pin down the lowLight threshold: 3.2 gives true, 12.0 gives false, and 5.0 exactly gives true. They should check that nothing changes for other sensor types or another camera id. They should check that pause() runs before super.onPause and destroy() after it, and that unpause() and resetToPhotoMode() bracket super.onResume the same way. They should also confirm that back press reaches confirmModeChange() and module selection reaches confirmModuleSwitch with the module passed through.